The Hilt base class for the folders bottom-sheet dialog is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as `y`, `F0`, `s0`, `t0`, `f_2.b`, `a_2.a`, `d_2.c` and `e_2.a`. Nobody can tell from the source which call builds the context wrapper, which one checks state, or which method is `getContext`. The class should use the standard Fragment and Hilt names throughout, matching the other Hilt fragment bases in the app. Its behaviour must stay the same: when the context is wrapped, when injection runs, and what the reattach check does.

Today `HiltDialogFragmentBase` extends `ThemedBottomSheet` and does the usual Hilt fragment work, but every call goes through an unclear name. `ensureComponentManager` builds `componentContext` from `f_2.b(super.y(), this)` and sets `hasHiltContext` from `a_2.a(super.y())`. `F0` clones the parent inflater into a wrapped context. `injectIfNeeded` casts through `e_2.a` and `c_2.f()` to reach `FoldersFragmentInjector`. `s0` and `t0` are the two attach overloads, with `d_2.c` guarding reattachment to a different activity. `y` returns null when the base context is null and `hasHiltContext` is false. The logic is reasonable, but a reader has to work out each name from how it is used.

The fix is a rename throughout to the names these calls really have. `y` becomes `getContext` and `F0` becomes `onGetLayoutInflater`. `s0` and `t0` become the `onAttach(Activity)` and `onAttach(Context)` overloads. `f_2` becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater forms and `findActivity` for the reattach check. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2`/`f` become `GeneratedComponentManagerHolder`/`generatedComponent`. I could leave the short names and add comments, but comments drift. The sibling bases (`InjectableFragment`, `HiltFragment`, `BaseHiltFragment`) are moving to these same names, so one vocabulary across all of them is the better result.

One call is more than a rename. The injector method changes from `injectFoldersDialogFragment` to `inject`. That only works if `FoldersFragmentInjector` declares `inject(FoldersDialogFragment)`, so that interface probably changes too, and I need to check it and any other implementers. The two `onAttach` overloads now share a name, so I need to confirm each still overrides the intended superclass method. Any subclass of this base that overrides or calls `y`, `F0`, `s0` or `t0` has to move to the new names, or it will silently stop overriding.

Behaviour has to stay exactly the same. The null-return guard in `getContext` keeps the same condition. The wrapper is still built only once, and `hasHiltContext` is read from the base context at that moment. The `injected` flag still stops a second injection. The reattach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag assignment is worth a careful look. It stores the result of `isFragmentGetContextFixDisabled` into a field named `hasHiltContext`, and I keep that mapping unchanged rather than reinterpret it during a rename.

Tests should pin down five things. `getContext` returns null before attach when the fix flag reports false. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the message above. Injection runs once across both attach paths. The inflater from `onGetLayoutInflater` has a context wrapped for this fragment. A compile of the whole module, covering the injector interface and subclasses, is the main check that nothing still refers to the old names.